Several popups in the welcome posts fragment choose their dialog style by passing a bare number, 3, to ToolsAndFunctions.showInfoPopup. These are the storage-permission rationale prompts and the "check internet connection" notices. The number says nothing about which look the dialog gets, and nothing stops a wrong value from slipping in. The same pattern appears in sibling fragments. Each call should name the dialog type it means, a warning, so the code is readable and later edits cannot silently change how these popups look. What users see should not change.

In this fragment, showInfoPopup is called in four places with 3 as the third argument. Two are the storage-permission rationale popups: one inside the `shouldShowRequestPermissionRationale` branch and one in the rationale path that asks again only after the user confirms. The other two are the "check internet connection" popups, shown when a post or report action runs while offline. These are all cautionary messages, and 3 is probably the warning type of the project's SweetAlertDialog. Nothing at the call site says so. The same file already uses `SweetAlertDialog.OnSweetClickListener` for the confirm callbacks, so the dialog class is in reach.

I want each call to pass `SweetAlertDialog.WARNING_TYPE` in place of the literal. I could wrap this in a helper such as a "showWarningPopup" in ToolsAndFunctions. That would mean a second API for something the existing parameter already covers, and other callers pass other types. Using the dialog's own named constants keeps a single entry point, and the meaning is visible where each call is made. The class is already referenced in this file, so I expect no new import here. I still need to confirm that.

The key point is that behaviour stays the same. I have to check in the SweetAlertDialog class that WARNING_TYPE really equals 3. If it is anything else, the swap would quietly restyle these popups. The sibling fragments need the same treatment: MenuWithWelcomeFragment and HubEventFragment have the same 3 literals, and HubEventFragment also builds a dialog with a bare 2. MemberLoginFragment is worse. It passes Toast.LENGTH_LONG as the dialog type, which mixes up two unrelated constant sets. There I want ERROR_TYPE, with the Toast import dropped and the SweetAlertDialog import added. That popup's look may change, depending on the values involved.

For testing, a unit check that WARNING_TYPE has the value the old literal had would pin behaviour for this file. Manually, I would deny storage permission once so the rationale popup appears, and trigger a post while offline. Both should still show the warning-style dialog with the same confirm handling.